The elder-mode privacy agreement dialog still wires its message text through the old movement-method and span helpers. It needs to use the current shared helpers, so that it keeps building with the rest of passport and the agreement links in the message still respond to taps.

Right now ElderPrivacyAgreementDialog sets the message view's movement method from LinkMovementHelper.getInstance() and then calls SpannableHelper.apply(messageView). The comment above it says why: without a link-style movement method, the clickable spans in the message ignore taps. The rest of passport is moving to ClickableSpanMovement and SpannableHelper.applyCommonSpans, so this dialog needs to move too. Otherwise it probably stops compiling or drifts from how the other agreement texts behave.

I keep the same order, movement method first and spans second, and I leave the comment and the reject and accept wiring alone. I swap the import and both calls. I also need to check that applyCommonSpans still marks the same spans apply did, because a quiet change there would leave the links drawn but not tappable. A Robolectric test should build the dialog, find a clickable span in the message, and check that it fires when tapped.